The tab strip in the chat form measures each tab header with a shared setting called `timeoutSeconds`. The name suggests a time value, but it holds a tab label width. That makes the code misleading and easy to break: someone tuning a "timeout" would silently change tab layout. The fields in `AppResources` should be named for what they actually control.

When `ChatTabbedForm` paints the tab strip, it calls `getPreferredWidth` on the selected, unread or plain header. It passes `AppResources.timeoutSeconds` for both arguments. The result sets `tw`, and for the selected tab also `selTabWidth`, so that value decides tab spacing. Nothing about it is a timeout, so I'm renaming the field to `tabLabelWidth`. Its value stays 60, so layout doesn't change.

I'm not adding a new constant and leaving the old one in place, because two names for one value invites drift. The same misnaming runs through `AppResources`. `retryCount` actually caps the number of open chats, so it becomes `maxChats`, and its uses in `ContactListController` and `ChatTest` follow. `sortFlags` is really the status code for each row of the status list, so it becomes `statusCodes`, and its uses in `AppScreen` follow, including the comment there. In `ContactListController`, the field `sessionManager` holds a `ChatTabs`, so it becomes `chatTabs`. Any other references need a project-wide search. This is behaviour-neutral, so the existing chat-limit test, updated to set `maxChats` to 1 and restore it to 10, should still pass unchanged apart from the name.